The maintenance reminder worker uses its own status and preferences types, separate from the ones the dashboard now uses. Because of this, a reminder can disagree with the dashboard about whether a service is due. The worker should read the same shared due-status result as the dashboard, so "due soon" and "overdue" reminders and their mileage match what the user sees in the app.

Today `MaintenanceCheckWorker` switches on `status.state` against `core.MaintenanceState`, shows a notification for `DUE_SOON` and `OVERDUE`, and ignores every other value. The body text uses `status.distance`, negated in the overdue case. The dashboard now gets its status from the shared `computeDueStatus`, which returns a `MaintenanceStatus` with `dueStatus` and `remainingUntilDue`, the latter negative when overdue. The worker is the remaining consumer of the old model, and it also still takes its `PreferencesManager` from `core`.

I will import the shared enum under the alias `MaintenanceState`. That leaves the `when` branches as they are, and the enum's own doc comment expects the worker to read it by that name. Mapping the old core enum onto the new one would add a translation layer that could drift. The field reads change to `dueStatus` and `remainingUntilDue`, and negating the remaining miles still gives a positive overdue figure when the miles themselves are past due. The `PreferencesManager` import moves to `preferences` so the parameter type matches what the DI factory passes in. The notification id formula does not change. A test should check three things: a due-soon status produces the due-soon body with the remaining miles, a mileage-overdue status reports positive miles, and an OK status produces no notification.